The battle code does not build against BattleState. The battle effect classes and packet handlers call it by names it does not offer: ways to resolve message ids for one Pokémon or a pair, to look up battlers by side and slot or by id, to get the player's and opponent's side, to get a side's unit and team size, and to queue an effect. They also read the current weather as `weather` and need a battle-wide on/off flag. Skill effect packets that change the weather or set that flag should land in the battle state so the battle view can apply them.

BattleState keeps the current weather in a field called `state`. The constructor sets it to `Weather.NORMAL`. There is no boolean for the battle-wide flag the skill effect records set. Its real work is spread across a small set of members: `countForImport`, `countSwitchSteps`, `countIfNotOwn`, `getImport`, `findImportById`, `getOwnSide`, `getOpponentIndex`, `getSlot`, `getRowLength` and `addPendingEvent`. The `Effect` it queues comes from a client package. `queueAction` takes effect arrays typed from a shared data package. When slots are cleared it calls `send` on the connection.

The callers grew up against a different vocabulary. Some call `resolveMessageId`, others `messageIdFor`, `describe` or `getSlotName`, all meaning the same own-side/boss/other-side message id lookup. Pair lookups, battler lookups, side lookups and effect queueing are the same story. None of those names exist here, so nothing that touches the battle compiles. The effect and packet classes now live under `switch_.battle.action` and `ax.try_.model.effect`, so the import and the `queueAction` parameter types have to follow them. The connection call becomes `sendPacket`, which is probably the name the connection class uses; I still need to look at it.

I could rename every call site to the one existing member. That means touching many battle classes and fighting over which name is "right". Instead I add one-line delegating methods, each forwarding to the member that already does the work. Behaviour then stays in one place, and every caller's name resolves to the same implementation. A short comment explains that these are entry points joined to the working members. I rename `state` to `weather` outright rather than aliasing it, because a field cannot delegate. I add a public `battleFlag` boolean next to `waiting`.

Overloads need care. `getPokemon(byte, byte)` and `getPokemon(int)` coexist, so a caller passing two ints for side and slot will not compile rather than silently picking the id lookup. I'll check the call sites for that. Several names map onto the same target even where the name suggests otherwise. `getPlayerSlot` returns `getOwnSide` and `getOpponentSlot` returns `getOpponentIndex`. I'll confirm callers want a side index there. `getStatusText` and `resolveSide` both go to `countIfNotOwn`, and `getUnit` and `getSideState` both go to `getSlot`. All the delegates are `final`, like the existing public members around them.

Other files move in step. PartyPokemon's fields become `side` and `personality`, and its party member type changes package. The battle scene extends a different base class. Anything that wrote `state` on BattleState has to write `weather`. The skill effect handling has to set the weather and `battleFlag` through these fields. `pollPendingEvent` needs to feed the view the events queued through the `addEffect`/`enqueue`/`apply` names.

A test should build a two-sided single battle with one Pokémon per side and feed skill effect packets through `SkillEffectPacket`: one changing the weather to rain, one setting the battle flag, one putting a move in a slot. It then drains pending events into the battle panel whenever the panel is ready, until none remain. It should assert that the panel ends ready with nothing pending, that `state.weather` is `Weather.RAIN`, and that `state.battleFlag` is true.